PDFManager raises OvLicException using the bare number 5986, both when getPDFile() fails and when getValue() cannot find a key. Readers cannot tell what the number means. Error codes should be referred to by meaningful names, consistent with other handlers, while the code values callers see stay the same.

Today getPDFile() catches any Exception, logs it through DebugManager and throws OvLicException(5986, ...). getValue() throws the same code when the key is not found. The literal gives no hint of which failure category it stands for. The same habit runs through the codebase: handlers switch on raw request IDs and throw 5985, cache and backup errors use 5984 and 5983. I am replacing these literals with named constants on OvLicException, and request IDs with names on Request. That keeps the meaning in one place and avoids a per-class private constant that could drift.

For this file I use OvLicException.ERR_PDFILE_CRT. Its value must stay 5986, because callers or UI text may key off the number. I also need to check that the constant exists with that value before the change compiles. The "founnd" typo in the message is left alone, so the change stays behaviour-neutral. A test should pin that both the getPDFile() failure path and a missing key in getValue() still yield error code 5986.